The main fragment's recommendation list does not build against the libraries it uses. It refers to the refresh layout and its load-more and refresh listener types through short names from the `unnamed` package (`OL`, `SF`, `dG`). It also calls methods with unclear one-letter names: `C`, `q` and `F` on the refresh layout, and `r` on `ToastUtils`. These do not match the SmartRefreshLayout or toast utility APIs. The screen should work against the real library types and methods, with the same behaviour it has now, so it compiles and can be read and maintained.

Today the fragment imports `OL`, `SF` and `dG` from the `unnamed` package and drives its `refreshLayout` with unclear calls. Judging by the existing comment and context, `C(false)` or `C(true)` switches load-more off once the adapter holds 50 or more items and back on below that. `q(true)` ends the load-more animation after every attempt, whether it succeeds, returns another code or throws. `F(this)` registers the fragment as the load-more listener. `ToastUtils.r` shows the "网络请求失败~", "网络请求中~" and server `msg` toasts. These names don't line up with SmartRefreshLayout or with the toast utility, so the real APIs are `setEnableLoadMore`, `finishLoadMore`, `setOnLoadMoreListener` and `ToastUtils.showShort`.

I'll import `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` under the aliases `OL`, `SF` and `dG` rather than renaming them throughout. The class header and its override signatures probably refer to those short names, so aliasing keeps those lines untouched and limits the edit to the imports and call sites. A full rename would be cleaner, but it is a larger change that is better done separately. `getApiService` and `setOnThrottledClickListener` stay imported from `unnamed`. The new helper file defines `setOnThrottledClickListener`, but whether `getApiService` resolves still needs a look. The same `ToastUtils.r` to `showShort` swap belongs in the feedback screen and other callers, and the agreement dialog needs its Koin and coroutine calls moved to the real names too.

Behaviour must stay exactly as it is. The threshold stays `>= 50`, so with page size 10, five full pages disable load-more. `finishLoadMore(true)` still runs after every attempt. The toast texts are unchanged, and the "网络请求中~" warning still lets the preview open afterwards. A test should pin down three things. Load-more is disabled at 50 items and enabled at 49. `finishLoadMore` is called on success, on a non-success code and on an exception. The server message is shown when present, and the fallback text when it is empty.